The "my tasks" screens have two gaps in test coverage. When the list request fails, nothing checks that the list shows its error state rather than staying on loading or showing empty. Opening a rejected (未通过) task also never checks that the task details, especially the rejection reason, survive the trip the Intent takes between processes. A Parcelable that drops a field works in-process and breaks in real use. Both cases should be checked so these regressions are caught.

In orderDetailPerState, the rejected row is clicked and the next DoWorkDetailActivity is taken straight from the captured start with next(...). That probably hands over the same extras objects in-process, so the TaskDetailBean under "bean" is never written to or read from a Parcel. If its Parcelable code skips or misorders a field such as the refusal text, this test would still pass. I will take the captured Intent from nextIntent() and write it into a Parcel. Then I rewind it with setDataPosition(0) and rebuild it with Intent.CREATOR. The rebuilt Intent needs setExtrasClassLoader with TaskDetailBean's loader, or the bundle cannot create the bean. I assert that getRefusal() returns "截图不清晰", then launch the activity from that rebuilt Intent so the rest of the checks run on parcelled data. I still need to confirm that a launch overload taking an Intent and a class exists, and whether TaskDetailBean currently writes the refusal at all.

I could instead check the bean's fields directly after a parcel round-trip, but going through the whole Intent is closer to what the system does. It also catches errors in how the extras are keyed.

For the failure path, I add failedListShowsErrorView. It signs in, stops the stub server, and opens the completed (yiwancheng) list. The test expects multipleStatusView to report STATUS_ERROR. This relies on list(...) waiting until loading ends. If the screen maps a network failure to empty or leaves it loading, the test should fail and show it.